The toast dialog's window setup uses bare numbers for its window flags, layout size and fullscreen flag. One comment also describes one of those flags wrongly, calling it "watch outside touch". That makes the code easy to misread and risky to edit. The setup should say plainly which window behaviours it requests, with a correct comment, and the toast must look and behave exactly as it does now.

Today `ToastView` builds its dialog and then calls `addFlags` with 8, 32 and 16, `setLayout(-2, -2)`, and, on the non-immersive path, `setFlags(1024, 1024)`. These are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE, WRAP_CONTENT and FLAG_FULLSCREEN on `WindowManager.LayoutParams`. The comment above them calls 32 "watch outside touch", but that value is FLAG_NOT_TOUCH_MODAL. So the comment misleads anyone who relies on it. I'll pass the named constants instead, import `android.view.WindowManager`, and correct the comment to "not focusable, not touch modal, not touchable". The constants have the same values as the literals, so the dialog's behaviour does not change: it stays non-interactive, sizes to its content and stays centred.

I am leaving the `setSystemUiVisibility(5380)` call as a literal with its existing comment. It combines several View flags, and splitting it up is a separate decision. The same cleanup belongs in the status-bar code that uses `addFlags(67108864)` and `clearFlags(1024)`, which are FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, so the window-flag handling reads the same everywhere. A test should check that, after setup, the dialog window's attributes contain exactly these three flags, a WRAP_CONTENT width and height, and centre gravity, plus the fullscreen flag on the fallback branch.